Printed documents carry no company logo. Companies can already upload logos, which the server keeps per company and the client copies down into its local data folder. The print side has no way to ask which logo to use, so the logo never reaches the print layout. Printed documents should show the company's logo when there is one, and print without a logo when there is none.

The server keeps each company's logos under carpetaDatos/emp_RUT/logos, through Usuario_.getDirLogos. That helper is private, so DataAccess_ cannot reach it. I'll make it package-visible and add a remote method. The method calls Usuario_.verificar, lists the directory, and returns null if listFiles gives null or an empty array. That covers a missing folder as well as an empty one. There is no separate "default logo" setting yet. Sorting by name and taking the first file gives a stable, predictable choice without a new option.

I return a relative path, not the server's absolute File. The client reads its own copy, which LogoSettingsDialog places in datos/emp_RUT/logos, so the path is built from File.separator and ID.idEmpresa to match. Numero and tipo are accepted but not used yet, so a per-document choice can come later. The remote interface and the print code that consumes this path still need updating. A test should pin down three cases: no directory, an empty directory, and several files, where the name that sorts first is chosen and the path carries the right emp_ prefix.